In the customer-service chat screen, the field holding the id of the person on the other end of the conversation is named `YOU`. The name is all caps like a constant, yet it is a mutable instance field. It also says nothing about what it holds. The field is used everywhere in the activity: message queries, blacklist and follow calls, gift sending, calls, and filtering incoming broadcasts. This makes the code hard to read and easy to misuse. Please give it a clear, conventional name. Behaviour must stay exactly the same.

Today the activity keeps a private String field `YOU` that is filled in onCreate from the intent extra "id". The same method reads "nickname", "photo" and "type" into `name`, `logo` and `type`. After that, `YOU` is passed everywhere the peer's id is needed. It goes into the initial thread loop for attention, blacklist and price lookups, `ChatModelImpl`, `init_Data`, and the static `Util.currentfrom`. It is also used by the five `search_balance_status*` requests, `msgDao.queryMsg` in `initData` and `onRefresh`, and the blacklist_search URLs built in the click handlers. The list continues with `IMModelImpl`, `GiftPannelManager_01205`, the `ZhuboInfo` passed to `GukeActivity.startCallZhubo`, blacklist add/remove, follow/unfollow, the report and profile intents, `give_gift`, the sximgvideopay URL, and the broadcast receiver's `Refresh` filter.

The name itself is the problem. Java convention reads an all-caps identifier as a static final constant, but this one is assigned per instance. "YOU" also does not say it is an id rather than a display name. That matters in a class that also holds `name`, `username` and `userId`. Elsewhere in these calls the same value is sent as "targetid" or shows up as a target parameter, so `targetId` fits the existing vocabulary and pairs naturally with `userId`.

I'm going with a plain rename of the field and every reference in this file. I am not adding a getter or a constant. I also leave the intent extra key "id" and the request parameter names, such as payid and targetid in the URLs, untouched, because those are contracts with callers and the server. The field is private, so no other class can refer to it directly and the rename stays local. Other activities that set "id" on the intent keep working, because only the Java identifier changes.

Edge cases are about making sure the rename misses nothing and changes no meaning. The `Refresh` check compares the field against `msg.getFromUser()` and `msg.getToUser()`. It returns early only when neither matches, and that logic stays identical. If the intent carries no "id", the field is null and that check could throw. That is existing behaviour and unrelated to naming, so I leave it as is. Argument order must stay exactly the same wherever the id sits next to `userId`. In `queryMsg` it comes first; in the paramsMap arrays it comes second. The payid/targetid URL strings must keep their current ordering too. A careless swap there would silently change server behaviour.

Nothing else has to change. A local variable named `YOU` could exist somewhere in the file, and a blind textual replace could also catch an unrelated identifier. I'll search the whole file for `YOU` and confirm every remaining hit is gone or intended. A successful compile then confirms no reference was left dangling.

For verification, the behaviour a test should pin down is that the activity started with extra "id" set to some peer still does everything with that same id. It should query messages for that peer, build blacklist_search requests with payid equal to that id, and pass it to `ChatModelImpl` and `Util.currentfrom`. It should also ignore a broadcast `Msg` whose from and to users are both someone else. Checking those before and after the rename shows the change is purely cosmetic.